The HomeInitTask field called isFirstLaunch actually holds whether the app is already configured. When it is true the dialog shows "preparing report", which is the opposite of what the name suggests. The field should be named for what it holds, so future edits don't invert the logic.

In the HomeInitTask constructor, isFirstLaunch is filled from PreferenceStore.isConfiguredValue(hostActivity). A comment there already admits the field really holds the configured value. onPreExecute then shows updating_balances when the field is false and preparing_report when it is true. Read literally, "if not first launch, show updating balances" is the reverse of what happens. Anyone touching this later could "fix" the branch and break the messages. I rename the field to isConfigured rather than negating the assignment. Negating would keep the old name but would mean flipping the condition as well, and it would leave the name pairing poorly with a method called isConfiguredValue.

Behaviour must stay the same. The branch keeps its polarity, and each message stays on the same side as before. The field is public and final, so any other code that reads isFirstLaunch would fail to compile. Other files probably don't use it, but I still need to check. A test should pin down that a configured preference leads to preparing_report and an unconfigured one leads to updating_balances.